FrameEmptyLayout has several alias methods, such as justShowContent, justShowEmpty, justShowError, showView, setContent and setEmpty, that all do the same thing as showContent, showEmpty and showError. Screens call them inconsistently. Every screen should use the one canonical name for each state so the duplicate names can be dropped.

In this settle-card screen, the refresh callback switches the FrameEmptyLayout with justShowContent when the list is non-empty and with justShowEmpty when it is empty. On error it calls justShowError. Each of these aliases only forwards to showContent, showEmpty or showError. So the fix is a rename and nothing about behaviour changes. An empty list still only shows the empty view and leaves the adapter's old items in place, as the existing comment says. A failed refresh still finishes the refresh with false before showing the error view.

I am removing the aliases from FrameEmptyLayout itself rather than keeping them as deprecated forwarders, because keeping them is how several names for one thing built up. That means every caller has to move in the same change. That includes this activity, ExpendCodeMgtAct, AgencyDebitCardManageAct and AgencyAwardMGTAct, and probably others that still need a search. A successful build is the real check that no call is left behind. I don't see a useful unit test beyond that.